The POI detail view bindings still inflate their layouts and look up child views through helpers in the `common` package. The binding classes should instead use the equivalent helpers in `app.icons`, where `ViewBinding` already comes from. This keeps these classes from depending on `common`.

In PoiDetailCollectDescLayoutBinding, `inflate` calls `LayoutInflateUtils.inflate` from `common` with `R.layout.d6i`, the parent and a hard-coded `false`. It then adds the root to the parent when `attachToParent` is set. I want this call to go through `app.icons.ViewUtils7.inflate` with the same four arguments. The attach handling stays as it is: when `attachToParent` is true, the root is still added only through `addView`, and a null parent still fails there. `ViewUtils7` is an unclear name, but it is the target used across these bindings.

The sibling bindings need the same move, and most of them also swap `ChildViewFinder.findChildViewById` for `ViewFinder`. This file only imports the inflate helper, so only that one import changes. I still need to check that `ViewUtils7.inflate` has a matching signature and behaves the same. A test should inflate with `attachToParent` both true and false and confirm the root is attached only in the true case.